The Wire-generated message classes, starting with IpmJsErrorEnvelope and its siblings, type their unknownFields parameter as st0 and default it to st0.e_3, both imported from a sichern package. These names are unclear and don't match the ByteString type that Wire's Message base class and its callers expect. Each class should use okio.ByteString and ByteString.EMPTY instead, so the models read and work like standard Wire code.

Right now IpmJsErrorEnvelope imports st0 and e_3 from sichern. It uses st0 as the type of unknownFields in three places: the constructor, where it defaults to st0.e_3; copy, where it defaults to this.unknownFields; and the adapter's redact, where it assigns st0.e_3 to drop unknown tags. The class passes unknownFields straight to Message(ADAPTER, unknownFields), and that base class works with ByteString. So the plain fix is to import okio.ByteString and write ByteString and ByteString.EMPTY wherever st0 and st0.e_3 appear. I'd rather do that than keep the unclear alias, because callers that build or copy these messages expect ByteString. The redact behaviour has to stay exactly the same: record and common are redacted through their adapters, and unknownFields is set to empty.

The same swap applies to every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor, and that should stay. Other generated files probably use the same pattern and need a look too. Afterwards, nothing should still import from sichern. A test should round-trip an envelope that carries unknown tags through encode and decode and check they are kept, and it should check that redact returns ByteString.EMPTY for unknownFields.